The notification window binding and several other item and dialog bindings still load their images through the old image-loading helpers, under both the io.image.binding and io.image.loader packages. They also refer to views by field names that no longer match the current layout naming, such as titleText for the notification title. Image loading should go through the shared store image binding adapter used across the app, and view references should follow the renamed layout IDs. That way the bindings compile against the current layouts and load images consistently.

Right now WindowNotificationBindingImpl imports io.image.binding.ImageLoader2 and calls loadImage on the icon with the icon URL and two null drawables. This happens whenever the 0x1cL dirty bits are set. The same block also sets the icon's visibility from pViewmodelIconUrlNotEmpty. The title view is referenced as titleText in the constructor's setTag(null) call and in the setText call under the 0x16L bits. The layouts now use names like tvTitle, and images should load through com.heytap.store.base.core.widget.databinding.ImageBindingAdapter. So the generated-style binding code has to follow both changes.

I'll switch the icon load to ImageBindingAdapter.bindSquareUrl, keeping the same arguments: the view, the URL, and null placeholder and error drawables. I'll use the fully qualified name at the call site, the way the sibling bindings do, and drop the ImageLoader2 import, which leaves no other use. Adding a new import instead would work too. The qualified form keeps these files uniform and avoids any name clash with other ImageBindingAdapter classes. I'll rename titleText to tvTitle in both places. messageText, icon and containerLayout keep their names, and the dirty-flag masks and click wiring stay as they are.

The same move is needed in the other bindings: ItemHomePeltaLor, ItemStoreCategoryTitle, ItemOfficialAdvantage, DialogWelcomeGift, ItemCountryFlag, the credit items, ItemHomeEvent and ItemSwitchDevice. I also need to check that the abstract WindowNotificationBinding declares tvTitle, which probably changes alongside this. A test should check that a null icon URL is still passed through without a crash, and that title text lands on tvTitle.